The MainActivity tests run with ads turned off, so nothing checks that the banner is actually placed or that the tab buttons still switch pages and icons while an ad is on screen. The tests should cover the layout users actually get, with ads enabled.

Right now the test setup sets AdConfig.adDisabled to true before building MainActivity. So the banner path never runs in tests, and tabsSwitchPagesAndIcons only checks tab behaviour in a layout without ads. I want the fixture to build the activity with ads enabled, because that is the normal case. The tab test should then also confirm that the banner is present: main.bannerView should have exactly one child. Renaming the test to say the tabs work above the banner makes clear what it is guarding.

Once ads load, there may be more work queued on the main looper. That means the second click, on qib2, might not take effect until the looper runs. I'll call idle() on the main looper after that click, before checking viewPager.getCurrentItem() and the icons. The existing idleFor of one second between the clicks stays. Other tests in the class now also run with ads on, so they still need a look to make sure they hold up.